Two public helpers in VUtils have misspelled names: converHtml and getAppVerisonCode. The typos make them hard to find and easy to mistype at call sites. They should be named convertHtml and getAppVersionCode, with behaviour and every caller left exactly as they work today.

VUtils.converHtml turns API line breaks into HTML breaks and returns an empty string for null. getAppVerisonCode returns the package version code, or 0 when the package name cannot be found. Both names are typos. I rename the methods in place and keep their bodies. I do not add correctly spelled wrappers that delegate to the old names, because that leaves two names for one thing and invites the typo back.

Callers have to follow. In ArticleFragment, loadDataWithBaseURL passes the text through modifyImageBlock, then the HTML conversion, then getHtmlData, and that order stays as it is; only the method name changes. Other fragments call these helpers too, for projects, events, companies, the categories list and the rate-app version check, and other files probably do as well, so I need a project-wide search for both old names. A compile is the real check here, since any stale reference breaks the build. A small test could still confirm that convertHtml(null) returns an empty string.